ResponseHandler gets view-model coroutine scopes through a project-local helper, ViewModelScopes.scopeOf, when it reacts to a picked time and to progress callbacks. Other code uses the standard AndroidX lifecycle scope. This file should get its scopes the same way as the rest of the app, so that cancellation behaviour stays uniform and the custom helper can eventually be retired.

Today, when a "DialogTimePick" value arrives, ResponseHandler sets the entry timestamp and starts DriverEditTask on ViewModelScopes.scopeOf(editor). In onProgress it starts ProgressUpdateTask on ViewModelScopes.scopeOf(fragment), where fragment is the fileViewModel of the wrapped FileViewerFragment. The matching call sites elsewhere (ChartEventHandler, MergedCoroutineBlock, ResultCallback5, StatusFragmentViewModel) are being moved to the AndroidX viewModelScope extension, or to ViewModelKt.getViewModelScope from Java. I want this file to match, so I import androidx.lifecycle.viewModelScope and read editor.viewModelScope and fragment.viewModelScope directly.

Every other argument to CoroutineLauncher.launchDefault stays the same, including the task id 21 and the trailing 3, so only the source of the scope changes. I still need to check that both receivers really are ViewModel subclasses, because the extension only applies to those. I also need to confirm that scopeOf gave the same scope and lifetime as viewModelScope. It probably did: a closeable scope that is cancelled in onCleared. Tests should pin down that both tasks still launch, and that they are cancelled when the view model is cleared.